The binding class for the activity_calc_rule layout is named CalcRoomBinding2. That name suggests it belongs to the calc room screens, and it clashes with the CalcRoomBindingImpl family. The class should be named after the layout it binds so the mapper and its readers stay clear. Its behaviour should not change.

Right now the mapper's case 13 checks that the tag is "layout/activity_calc_rule_0". If it matches, it builds a CalcRoomBinding2, and otherwise it throws IllegalArgumentException with the activity_calc_rule message. The class extends ActionBarBinding and maps six slots, but its name points to the calc room bindings, which sit right next to CalcRoomBindingImpl, CalcRoomBindingImpl2 and CalcRoomBindingImpl3. Renaming the class after its layout, to ActivityCalcRuleBindingImpl, follows the layout-name-plus-Impl style that other bindings such as BarrageEmojiBindingImpl already use.

The rename happens in the class itself, in both constructors, and in the mapper's import and its instantiation in case 13. The tag check and the error message stay as they are. Any other code that references CalcRoomBinding2 by name probably needs updating too, and I still need to look for it. A test should inflate activity_calc_rule through the mapper and check that it returns an ActivityCalcRuleBindingImpl. It should also check that a wrong tag still throws.